The bug reporter's content composable no longer fits the rest of the screen. The fragment now hands it a typed screen state built on the shared bug reporter view state, and it routes user input through generic view-event and system-event channels. The composable, however, still takes an untyped screen state and two string callbacks for screenshot and submit clicks, and it calls the screen renderer the old way. Its signature and its render call need to match the new event-driven contract so the screen compiles and forwards every interaction to the view model.

Right now BugReporterContent takes an untyped ScreenState, a PerformanceTracker, a nullable screen TraceId and two String callbacks. It shows LoadingIndicator while loading. When content is ready, it calls trackViewState with the view state, the tracker and the trace id, then renders BugReporterScreen inside a box that sets the background color and a pointer handler, passing the two click callbacks through unchanged. The fragment has moved to PublishSubjects of ViewEvent and SystemEvent and to ScreenState<BugReporterViewState>. BugReporterScreen.render probably now expects onViewEvent and onViewAction in place of the two string callbacks, so this composable can no longer be called or compile as it is.

I plan to type the parameter as ScreenState<BugReporterViewState>, rename the others to state, traceId and performanceCoordinator, and replace the two callbacks with bindViewEvents: (ViewEvent) -> Unit and bindSystemEvents: (SystemEvent) -> Unit. These go straight into render as onViewEvent and onViewAction. I could keep screen-specific callbacks and translate them here, but that means each new interaction changes this signature again. Generic event sinks match the subjects the fragment already owns. trackViewState also needs its argument order changed: trace id before the tracker. Its current signature should be checked to confirm that this order is right.

The loading branch and the background and pointer wrapper stay the same. The fragment call site must pass its subjects' onNext functions in the new order, and that still needs a look, as does whether the loading state is still matched correctly against the generic ScreenState. A test should confirm three things: Loading shows only the spinner, ContentReady renders the screen, and events the screen emits reach the matching sink.